The register screen has several rough edges. The username availability check sends the raw typed text, so stray spaces make the result differ from what will actually be registered. Storage permission is treated as granted when the permission result comes back empty. Unexpected exceptions in the registration path fail silently. If fetching the FCM token fails, the progress dialog never closes and the user sees nothing. Each of these cases should end with an accurate result or a clear message.

In the username watcher, onTextChanged already trims before checking the length against 3. It then passes the untrimmed charSequence to callUsernameApi. I want the check to run on the username in the form it will probably be sent, so I trim it and turn inner spaces into underscores. That normalization still needs to be confirmed against how the register call builds the username. In onRequestPermissionsResult, permissionGranted starts out true. The denial loop only runs when grantResults.length > 0, so an empty array, which happens when the request is interrupted, counts as granted and opens the picture dialog. Seeding the flag with grantResults.length > 0 closes that gap and leaves the existing "any single denial" loop untouched.

The catch block around the registration logic only prints the stack trace. I add a toast using strUnexpectedError, which has to exist in the string resources. In the token flow, FirebaseMessaging.getToken() has only a success listener. On failure registerCommon never runs, and the progress dialog shown earlier probably stays up for good. A failure listener that calls dismissProgressDialog, logs the error, and shows something_went_wrong fixes the hang. I don't retry, because the user can simply tap register again. Tests should cover these cases: an empty grantResults array leaves the dialog closed, "ab cd " is queried as "ab_cd", and a failed token fetch dismisses the dialog and shows the toast.